The DI components and builders use misleading field and class names. A field called serviceComponent holds a RetainedComponent, viewModelComponent holds an ActivityComponent, and the view-model builder is named ComponentBuilder. This makes the wiring hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In KotlinFragmentInjector I build a HiltViewModelFactory for the fragment's view model class. To get the retained component it hands to the builder, it reaches through component.viewModelComponent.serviceComponent. That path reads as if it goes from a view model component to a service component. In fact it goes from the FragmentComponent's ActivityComponent to that activity's RetainedComponent. The names are the whole problem, and the object graph is fine. So the fix is a rename across the builders and components. ComponentBuilder becomes ViewModelBuilder, serviceComponent becomes retainedComponent, and viewModelComponent becomes activityComponent. I am not restructuring the fields or adding accessors.

This file only needs its import and the constructor call changed, so it passes component.activityComponent.retainedComponent with kind 0. Anything else that still uses the old names has to move with it, which probably includes other injectors and any reflective lookups by field name. I still need to check those. The test should pin down that the fragment's default-key view model still resolves from the activity's retained component.